Callbacks in the class announcement detail screen and across the app use an unclear okhttp3 type name, `g0_2`, for the HTTP response in `onSuccess`. They should name the response type as `okhttp3.Response`, so the code reads clearly and stays consistent with the rest of the networking layer.

Right now GBXXClassAnnouncementDetailActivity imports `okhttp3.g0_2`. It declares `onSuccess(g0_2 call, ClassAnncounceDetailReply response)` in the JsonCallback it passes to `GbxxApi.requestClassAnnounceDetail`. The name says nothing about what the parameter is. Many other callbacks across the app use the same unclear type. I want them to refer to the response as `Response`, and in the download callback `f_2` becomes `Call`. The base callback's signature probably has to match, so I'll check JsonCallback and the ProgressRequest base together; otherwise the `@Override`s won't compile.

Inside this activity the change is only the import and the parameter type. The body that sets `titleText` from `response.announceName` and reads `announceDesc` stays as it is. I keep the parameter name `call` to avoid touching anything else, even though it is misleading. The useful test is a build: every `onSuccess` override must still resolve against the callback base, and stray references to the old type names should be searched out.